When a user refuses the phone-state and storage permissions on the splash screen, the app stops there. It never runs the update check or auto-login and never reaches the login screen. Refusing permissions should not trap people on the splash screen. Startup should carry on to login even after a denial, and a test should lock that behaviour in.

Right now the permission result handler in `SplashActivityPermissionsDispatcher` only calls `target.checkReadPhonePermission()` when `PermissionUtils.verifyPermissions(grantResults)` succeeds. Any denial falls through and nothing happens. Since the rest of startup (update check, then auto-login or going to `LoginActivity`) probably hangs off that method, a denial leaves the user stuck on the splash screen. The fix I want is the smallest one: in the denied branch, call the same `checkReadPhonePermission()` so startup continues. Login will ask for the permission again, and I'll note that in a comment. I'm not adding a separate "denied" path or changing the activity's flow. Whatever downstream code needs the phone state should probably cope with it being absent, but I still need to check that.

For the test in `StartAndLoginTest`, I deny `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the application shadow, build `SplashActivity`, and take the last permission request from its shadow. I clear started activities so the system permission screen doesn't count. Then I call `onRequestPermissionsResult` with both results denied, using the recorded request code and permissions. The assertion is that the next started activity is `LoginActivity`.